The messages test base can set up users and post a showing request, but it cannot go further into the showing flow. Tests need to have an agent accept or cancel a request through the backend and then look at what notices each side ends up with. They also need to open a user's notice list in the app, wait for its rows, and press the confirm button on the showing dialog. Right now these tests interfere with each other in two ways. Every proposed showing lands on the same time slot. A cached client carries the first test's login into later tests. Both need fixing before these scenarios can be tested reliably.

Right now MessagesCase can create users through `api`, and `proposeShowing` has a renter ask an agent for a showing tomorrow. The time is always "10:00:00" in UTC. `openNotifications` taps the toolbar bell, and another helper reads a notice row's popup menu. Nothing in the base lets an agent answer a request, inspect the notice types on the backend, or drive the confirmation dialog. So any test of the accept/cancel path would have to rebuild that plumbing on its own.

The first real problem is shared state across tests. ApiFactory keeps the Retrofit it builds first in a static, `retrofitWithHeader`. Its header reads the token through the Context of the first test that built it. Robolectric's sandbox keeps statics from one test to the next, so a later test's app calls would go out with a stale token or Context. I'd rather not touch ApiFactory's production code for a test concern. Instead I'll add a `@Before` that clears that field by reflection so each test builds a fresh client. The search tests' SearchCase needs exactly the same reset. Sharing it through AppTestCase is an option, but I'll keep it per base class for now to match what SearchCase does. If the field is ever renamed, the reflection fails loudly with NoSuchFieldException, which is what I want.

The second problem is the fixed showing time. When several tests, or several proposals in one test, book the same date and hour, the backend may reject or collapse them as a clash. A static AtomicInteger counter gives each call the hour `10 + n % 12`, which cycles through 10 to 21. That stays within a normal day and never goes past 23. Hours 10 and up are already two digits, so the time string keeps its shape. After twelve proposals the slots repeat, which is fine for the small numbers these tests use.

For the agent's answer, `answerShowing` walks the agent's `notification-list`. It picks the first notice of type "showing" whose `notification_data.renter_id` matches the renter. Then it calls `notification-accept-reject` with that notice's property_id, showing_id and notification id, plus the status the caller asks for ("active" or "cancelled"), and returns the showing id. If no notice matches, it throws an AssertionError so the test fails clearly instead of passing a null along. One case to keep in mind: an agent with several requests from the same renter only gets the newest one answered, assuming the list is ordered newest first.

On the app side, `notices(user, rows)` logs the user in, opens notifications, and waits until the `commonNotifications` RecyclerView's adapter count equals the expected row count and at least one child is laid out. Requiring children keeps the next step from reaching for a view before binding happens. `confirm()` takes ShadowDialog's latest dialog as an AlertDialog and clicks its positive button. This assumes the showing confirmation is the most recent dialog. `noticeTypes` lists the type strings from the backend, so a test can check what each party was sent without going through the UI.

Tests built on these helpers should check a few things. After an agent accepts or cancels, the renter's backend notice types include the matching response. The agent's request is consumed. Confirming the dialog in the app has the same effect as the API path. Two tests that both propose showings should both succeed, and a second test run after the first should talk to the backend as its own user.